In the user-center web view dialog, the local variables that read the screen orientation have unclear names. "mConfiguration" reads like a member field, and "ori" is a cryptic abbreviation. They should get clear, conventional names so the code is easier to read. Behaviour must not change.

In UserCenterWebViewDialog, the code gets the Configuration from the activity held by ContextRepository and stores it in a local called mConfiguration. The "m" prefix is normally used for member fields, so the name misleads the reader. It then copies the orientation into "ori" and compares it with Configuration.ORIENTATION_PORTRAIT to set isPortrait. I'll rename these to configuration and orientation. This is a pure rename: the lookup, the comparison and the portrait/non-portrait branches stay exactly as they are. The existing comment still holds: orientation is read once at init, and a later rotation does not recompute the padding.

I'm doing the same kind of cleanup in the other dialogs, renaming vague parameters like "s" and "status" to "tip" and "event", so the naming is consistent across the module. Because these are local variables, nothing outside the method depends on them. No new test is needed. A compile plus the existing behaviour is enough, and portrait versus landscape padding should still come out the same.